The `wordWrap` helper takes an int parameter named `textview2`, but that int is the ID of the view the text is positioned against, not a TextView. Callers and readers misread it easily, since there is also a real `textView` parameter. Rename the parameter so its purpose as the anchor view's ID is clear. The layout behaviour must stay exactly the same.

Today `wordWrap` takes a TextView, an int called `textview2`, and a UserCard. It adds the company name length to the department name length. If both names are non-null and the total is over 16, it gives the TextView new RelativeLayout params that place it BELOW and ALIGN_LEFT of that ID. Otherwise it places it RIGHT_OF and ALIGN_BASELINE with a left margin of 10. The int is only ever passed to `addRule` as the view the rules refer to. The name `textview2` suggests a second TextView object and sits awkwardly next to `textView`. Naming it `anchorViewId` says both that it is an ID and what it does in the rules.

This is a rename of a parameter only. Java callers pass arguments by position, so probably nothing else needs to change. The four `addRule` calls just need to use the new name. The threshold, the null handling, the margin and the rule choice all stay as they are. No new tests are needed. Any existing test of the 16 versus 17 character boundary should still pass unchanged.